The taskLeadingIn endpoint of MdpTaskLeadingInService cannot actually be called over HTTP. It should accept the Excel sheet as the raw request body, with the object id and the import type passed as request parameters (objId and leadingType). That way a client can post a sheet directly and get the parsed property edit data back.

Right now taskLeadingIn marks all three parameters, the InputStream, objId and sign, with @RequestBody. Spring has only one body to bind, so binding the Long and the Integer from that same body cannot work. A caller has no way to supply the sheet and the two scalars together. The natural fix is to keep the body for the sheet and move objId and sign to @RequestParam. The names should be "objId" and "leadingType", because leadingType is how callers think of sign. I keep the Java parameter name sign so the method body stays untouched. Wrapping everything in a request DTO would not work, since the sheet arrives as raw bytes, not JSON.

Binding a raw body to an InputStream probably needs a message converter that hands back the request body as-is for any media type. That converter has to exist alongside this change, and it should refuse to write. The test should post the sheet bytes to the service route with objId=201&leadingType=1. It should then assert that objEntityPropertiesEditDataBoList equals the rows the existing upload path already produces.